The ad dialog fragment calls its framework and builder methods through short, meaningless names such as M1(), x1, n(), p1(), s(), f, j, i, a() and s0(). Nobody can tell from reading it which dialog, context, argument or lifecycle call is meant. The code cannot be maintained or reviewed with confidence, and it will break as soon as it is built against the normal AndroidX and AppCompat APIs. The fragment should use the standard, readable API names and behave exactly as it does now.

Today the fragment builds an AlertDialog through a Builder with the RoundedCornersDialog style and inflates dialog_ad as its view. It sets a title from the "title" argument only when rewardAmount is greater than 0, and adds a cancel button that cancels the dialog. The countdown starts with 5000 when the dialog is built. The timer's onFinish dismisses the dialog and calls the optional callback, and a destroy override cancels the timer. Many framework calls are made through an unclear short name. Reading them against the surrounding code, M1() is probably requireDialog(), x1 is setArguments, n() is requireContext(), p1() is requireActivity(), and s() is getArguments(). On the builder, j, i, f and a are probably setView, setTitle, setNegativeButton and create. The s0() override is probably onDestroy, and its log message already says so.

I want to map each name to its standard counterpart rather than wrap the old names in helpers. Wrappers would keep the confusion alive, and the fragment extends DialogFragment, so the real methods are already there. The riskiest mapping is s0 → onDestroy. If I pick the wrong lifecycle method, the timer never gets cancelled and onFinish can run on a dead fragment, where requireDialog() would throw. The log text supports onDestroy. requireDialog() also throws if no dialog exists, but the countdown only starts once the dialog is built, so that matches today's assumption.

Other files in the project probably use the same short names, so they need the same treatment, and build dependencies may need a look too. A test should check three things. The title appears only when rewardAmount is positive. The cancel button cancels the dialog. Destroying the fragment before the countdown ends stops onFinish from dismissing the dialog or calling the callback.